Our shared Compose UI components take differently named parameters for the same idea. Across screens, SimpleRoundedButton's text, colour and enabled arguments vary, and the theme composition local breaks naming convention. We want one consistent naming scheme so call sites read alike and are easier to maintain.

In this file, SupportRequiredError reads the current theme through localTheme.current to pick between the light and dark generic error drawables. It styles its button with backgroundColor plus textColor. Elsewhere, callers of SimpleRoundedButton pass the label as label, title or text, the background as buttonColor or backgroundColor, and the enabled flag as enabled or isEnabled. The inconsistency comes from the component APIs, not the screens, so I'm settling the names at the definitions. The composition local becomes LocalTheme, following the Local* convention. The button colour parameters become backgroundColor and contentColor.

Here that means updating the import and the when over LocalTheme.current. The when keeps no else branch, so a new Theme value still fails compilation. The button switches to contentColor. Every other caller of the renamed parameters, plus AlertDialog, TitleAppBarAction.IconAction and asString, has to change together or the build breaks. The compiler is the main check, and I'd add a screenshot test that pins light and dark icon selection and the button colours.